On the add-device screen opened from the charging device type search, the industrial socket power field gets filled in as soon as a voltage is chosen, even when no current has been picked for that socket type. The power value should stay empty until both a current and a voltage apply to the industrial socket. This matters because a prefilled wrong power ends up in collected device data.

This is a test-only change. I want to pin down that on the AddDeviceFragment, picking the 10A radio button, then switching to the third device type layout (deviceTypeLayout3, the industrial socket), then choosing 380V (injusty_radioButton_380v) leaves injusty_edit_supportedPower empty. The 10A choice probably belongs to a different socket section, so the industrial socket has no current of its own at that point. Computing power from a stale or foreign current would be the bug. I still need to check in the fragment how power is derived on a voltage click and whether the current state is shared across the layouts.

The test follows the existing pattern in SiteJobsTest. It logs in with an existing number, opens PlugCollectDeviceTypeSearchFragment, clicks addNewDevice, and takes the resulting screen with screenFor. The assertion compares the text with the empty string instead of only checking that no number appears, so any leftover value also fails. The only extra work is importing AddDeviceFragment.